Call sites of logEvent disagree on how they label their arguments. Some write name and properties, others pass both by position. The logging parameters should be called event and params, and every caller should use those names, so analytics calls read the same way across the client.

LogEmitter.logEvent currently takes name and properties, and forwards them to Logger.logEvent with the name passed through qualifiedName. In MessageViewController, onLinkClicked and onBecomeVisible pass the event string and the map by position. Other controllers such as HistoryPage, MenuPage and LoadingViewController use properties= or name=. Renaming the interface parameters to event and params will break those named call sites at compile time. The positional calls here would still compile, but I want them to spell out event= and params= so every caller reads the same way and a later rename gets caught by the compiler.

Only the argument labels change. The event strings "message_link_clicked" and "message_seen" stay as they are, and so do the maps keyed by "id". The forced unwrap of message.link stays as it is. I still need to search the project for any remaining name= or properties= callers of logEvent. A test should check that these events still reach Logger under the same qualified names with the same id values.